When a premier customer logs in and lands on the My Appointment screen, the navbar title turns white but the navbar behind it keeps its plain background. The title is then white on white and can't be read. The premier navbar background should appear whenever the title takes the premier colour, so premier users can see the heading.

In AAQuery, the navbar setup colours the title through `textColorId`. It uses white when `ClnEnv.getSessionPremierFlag()` is set and MyMob mode is off, and `hkt_navbarblue` otherwise. A second setup path sets the title to white or blue, but sets the white through `textColor` rather than `textColorId`. Neither path touches the background of `navbar_base_layout`, so the title colour changes while the bar under it does not. My fix is to call the existing `navBarBaseLayout` on `navbar_base_layout` right after the title colour is set, in both places. That keeps the background decision in the helper that already owns it and avoids repeating the premier and MyMob checks next to the title code. I still need to look at what `navBarBaseLayout` does in MyMob mode, because the comment says the MyMob colour applied later always wins.

For the test, I log in from LoginActivity with the MYAPPT button extra, move on to MyApptActivity, and check that the navbar's ColorDrawable colour equals `hkt_headingpremier`. The test only works if the stub login makes the session premier, which probably holds but needs a look. Because the premier flag now matters, MoreTestBase's `logOut` must reset `setSessionPremierFlag(false)` so the premier state doesn't leak into other tests.